A screen_mode_mapping entry with any value other than 0 or 1 makes the whole ad config setup throw, and nothing after that point gets initialized. An unknown mode value should instead fall back to batch requests, the same mode an unmapped screen uses, so one bad entry cannot break everything.

Right now parseScreenModeMapping maps 0 to AdRequestMode.BatchRequest and 1 to AdRequestMode.Waterfall, and throws IllegalArgumentException for anything else. Its doc comment says initialize does not catch this, so one stray value like 2 in the remote config aborts initialization. Anything initialize would have set up after the mapping probably stays unset. I could catch the exception in initialize, but that would still drop the whole mapping for a single bad entry. Mapping the unknown value to BatchRequest keeps the rest of the entries and matches what an unmapped screen already gets. I'll make the else branch return BatchRequest and reword the doc comment to say this. The LinkedHashMap cast note still holds.

The existing test asserts that a value of 2 throws, so it has to change. It should check that "c" with value 2 maps to BatchRequest and that 0 and 1 still map as before. It should also confirm that initialization carries on past the mapping: after a config with a bad value, the reward unit list is still populated with its one unit.